The trend chart renders wrongly. On a fresh renderer, the history buffer is not sized from the positioner and starts at half the maximum X value instead of the vertical midline. The dashed reference line either has no usable paint or ends at a hard-coded height of 50, so it slants whenever the Y range is not 100. The smoothed curve bends oddly because each point's tangent ignores the following sample. After a positioner swap, the write position is not reset. The trend should start flat on a level, correctly styled midline and curve smoothly.

The constructor calls Arrays.fill on mViewWindow with getMaximumX() / 2 without first allocating it from the positioner. So the buffer is probably either unallocated or sized independently of the X range, and it is seeded with an X-derived value where a Y value belongs. The comment in setPositioner states the intent: start on the dashed reference line at half of getMaximumY(). The constructor should match it, allocating getMaximumX() entries and filling with getMaximumY() / 2. setPositioner already reallocates, but it leaves mWindowPos at its old value. If the new window is shorter, the next addEntry probably writes at a stale or out-of-range index, so I reset it to 0 whenever the buffer is rebuilt.

The dashed midline is drawn with mDashPaint, which the constructor does not set up. I create it as a copy of mLinePaint, so it keeps anti-aliasing and stroke settings, then give it a light grey colour and a DashPathEffect with a 10/5 pattern. The import for DashPathEffect needs checking. The line's start uses getMaximumY() / 2 but its end uses a literal 50.0f, so it is only level when the Y range is 100. Both ends should use the same expression.

In the cubic path, next is set to i, so curDx and curDy are computed from cur minus prev rather than next minus prev. That gives a lopsided control point. Setting next to i + 1 restores a centred difference. I still need to look at the loop bound and any clamping of next at the final index, so that mViewWindow[next] never reads past the end. A test should check that a new renderer's window is all getMaximumY() / 2 and sized to getMaximumX(). It should also check that a positioner swap resets the write position and that drawing the last segment does not throw.